When a ready video or music arrives by push in a chat where the user has not asked anything yet (after New chat, or when the app is reopened from its notification), the character's greeting stays up and the posted media is not seen. The chat should show it instead.

Today `noUserMessages` is true whenever no `HistoryItem` in the state has `isUser`. While it is true the character greets instead of showing the chat list, and it also feeds `zoomUpdate` through the `LaunchedEffect` keys. A push that posts a finished video or song as a character message does not change that flag. So in a fresh chat the item is added but stays hidden behind the greeting. I'll widen the check so that an item carrying a `videoUrl` or `audioUrl` also ends the greeting. I'll keep the variable name to limit churn and explain the new meaning in a comment.

I'm not switching to "any shown item" because other pushes, such as refunded-error notices or plain news, probably shouldn't dismiss the greeting; that is worth confirming. Since `noUserMessages` is an effect key, its flip should trigger the usual scroll to the end. The media test should push `video_ready` without typing first, and still see the video, the refund notice and the news.